The typed getters on the shared preference base class carry an unexplained "2" suffix (getInt2, getBoolean2, getString2). Every sort-order and secret-folder preference class reads through these awkwardly named accessors, which makes call sites confusing and suggests there is some other, "first" variant that does not exist. I want the read accessors to have plain, natural names across all preference stores, with no change to which keys are read or what values come back.

PreferenceStore exposes getInt2, getBoolean2 and getString2. Each opens the SharedPreferences file for prefName in private mode and reads the key, falling back to the subclass's defaultInt, defaultBoolean or defaultString hook when the key is absent. The suffix carries no meaning. Subclasses like MusicSortPreference call getInt2 for album, artist-album, artist, playlist and title sort types. The fix is a rename, not a wrapper or alias: keeping both names would preserve the confusion, and a deprecated delegate has little value when every caller is a subclass in the same project. Only the methods are renamed. Their bodies, the key strings, and the default-lookup behaviour stay as they are, so stored user settings keep being read exactly as before.

In this file I switch the five sort-type getters to getInt. The same rename has to reach ImageSortPreference, VideoSortPreference and SecretFolderPreference, which also uses the boolean and string readers. I also need to check that no subclass already declares its own getInt, getBoolean or getString with a matching signature, since the rename could silently turn that into an override or a clash. Any remaining callers of the old names outside these classes will fail to compile, which makes missed spots easy to find. A test should check that each getter still returns the subclass default for an absent key and returns the stored value once one is set.